The page-setup code in our generated JSP servlets names the same two locals differently on every page: the session tracker is x_SessionTracker here, sTrack, stck or sessionTracker2 elsewhere, and the user data context is x_UserDataContext, uDataT or myUDC. Reading or comparing this boilerplate across pages is harder than it needs to be, and searching for one concept misses most pages. In this page, the session tracker local should read sessionTracker and the user data context local should read userDataContext, the same as the other pages. Behaviour must not change at all.

This page's _jspService declares x_SessionTracker as null near the top, next to x_References and x_MenuMode. It fills it from ServletBase.getSessionTracker() after svc.getUserContext(). It reads the "userDataContext" value from it into x_UserDataContext. If that value is null, it creates a new UserDataContext(null) and stores it back. Then it wires the context and tracker into x_References, calls updateInfo(svc) and incPageCount(), and later drops any INNER_PAGE value from the tracker. The tracker variable is also used after the main body. In the exception handling, a null check on it guards setErrorMessage. In the closing block, the same null check, together with x_References and sessionService not being null, guards popAllUDC, the debug logging, and saveSession when the context is dirty.

Nothing here is broken. The need is consistency. The sibling pages use their own names for these same locals, and those pages are moving to sessionTracker and, all but one, to userDataContext. This page should match them, so the setup code reads the same everywhere and a search for either name finds every page.

I only rename the two locals and keep the x_ prefix on the others, x_References, x_MenuMode and x_currentTimeMillis. Renaming those too would touch far more lines, and the other pages aren't converging on a name for them in this pass. I also considered taking the setup into a shared helper, since it repeats across pages. That would change structure and control flow on generated pages, and the finally-block null checks depend on the locals being declared outside the try. A straight rename carries no such risk.

The main hazard in a rename is missing a reference. x_SessionTracker is used far from its declaration, in the error handler and the closing block, and a single stale name there would fail to compile. So every use must move together: the declaration, the assignment, the getValue/setValue/removeValue calls, both null checks and saveSession. I also have to make sure the new names don't shadow or collide with anything in scope. userDataContext is a field on x_References, but it is always reached through x_References, so a local of the same name doesn't conflict. I still need to check this method for any other local or parameter already named sessionTracker or userDataContext. The timed-out path relies on the tracker staying null so nothing is popped or saved. The declaration still starts at null, so that stays as it is.

Other pages take the same rename. Some of their comments mention the old variable name, and those comments should be updated too so they don't point at a name that no longer exists. One sibling page keeps the name udc for its context, which is probably fine for now but worth a look later. Nothing outside these methods can refer to the locals, so no callers change.

A test should show the page behaves exactly as before. On a first request, a new user data context is created and stored in the tracker. Each render bumps the page count. Any INNER_PAGE session value is removed. A dirty context is saved at the end of the request. When the session has timed out and the tracker was never assigned, no error message is set and nothing is saved. Compiling the page is itself the main check that no reference was missed.